The early-detection timing in EarlyDetectionPolicy hardcodes a 4-second maximum lag. If the analyzer's lag window changes, this number stays behind, and detection gating can silently disagree with what the analysis actually searches. The lag default should always follow the analyzer's setting.

Right now both `settledPrefix` and `requiredEndSec` in `EarlyDetectionPolicy` default `maxLagSec` to a literal 4.0. `requiredEndSec` adds up the last prefix edge time, `chipSec`, `maxLagSec` and `responseMarginSec` to decide how long to wait before a prefix can be judged. That wait only makes sense if `maxLagSec` equals the lag range the Analyzer considers. As a bare number it can drift from the analyzer without anyone noticing. `chipSec` already defaults to a shared `DetectionTiming.CHIP_SEC`, so the lag should follow the same pattern and point at the analyzer's own value. I'll reference `Analyzer.MAX_LAG_SEC` rather than add a new timing constant, because the analyzer is where the lag window is defined.

`QuickScreenPolicy` has the same duplicated defaults, including a literal chip length, so it gets the same treatment. Callers passing explicit values are unaffected. A test should check that `requiredEndSec` with default arguments equals the last edge time plus `CHIP_SEC`, plus `Analyzer.MAX_LAG_SEC`, plus 1.0. That way the test tracks the constant rather than a number.